FriendLikeFeedHolder no longer builds. The Analytics and ResourceUtils helpers have moved out of the old global package into the common packages. The like presenter it relies on has also renamed its methods for setting the displayed like state and for handling a like tap. The holder needs to compile against the reorganised code again and keep its current like behaviour.

The holder imports Analytics and ResourceUtils from com.solsator.fitzero.global. These now belong to common.analytics and common.resource, so I point the imports there. Other files in this sweep are not consistent about where ResourceUtils lives: one uses common.util and another uses common.app. I should check that common.resource really holds the class this holder uses, and not just match a neighbouring file.

The holder also calls setLikeState and toggleLike on likePresenter, which the presenter now names updateLikeState and like. I keep the arguments exactly as they are. The count stays 0, as the comment explains, because this layout shows only the liked state. The tap still passes feedModel.getFeedUid() and feedModel.isLiked(), which onFeedTimeLineEvent keeps in step. Before relying on the arguments lining up, I need to confirm that like takes the same parameters in the same order and still toggles from the state it is given.

Nothing else in the holder should change. A compile of the module is the main check. A small test could confirm that a tap sends the current liked state and a zero count to the presenter.